The Runnable that MainActivity passes to the device-admin screen-lock confirmation dialog has a generic name that says nothing about its purpose. It should be named after what it does, locking the screen, so readers of the dialog code and the tree package understand it at a glance.

In MainActivity, the method that prompts about device admin screen lock builds its title from titleId and its message from R.string.device_admin_screen_lock_prompt. It then creates a MainActivityRunnable with the activity and hands it to DialogUtils.showOkCancelDialog as the OK action, with null for cancel. The name only says which activity owns the class, not what the OK action does. Since the prompt is about screen lock, I'm renaming the class in tree to LockScreenRunnable and leaving its constructor signature and behaviour as they are. That is clearer than keeping the name and adding a comment.

This file only needs the import and the one construction site updated. I still have to rename the class file itself and check the rest of the project for other uses of MainActivityRunnable, probably including other activities or manifest-free references. This is a pure rename, so a test should confirm that pressing OK on the dialog still triggers the same action as before.